The music player screen has several problems when songs change or when it is opened from the play bar with no song list. After switching songs, the lyrics area keeps the previous song's lyrics or its centred layout. Dragging the seek bar or tapping the play-mode button before the player service connects can crash the screen. Tapping previous or next with an empty list crashes it. The record can spin faster and faster, and service connections pile up. The screen should stay usable and look right in all of these cases, because users reach it from several entry points.

In `initMusic`, when a song has no lyrics, the lyrics `TextView` is centred: its `LinearLayout.LayoutParams` gravity and its text gravity both become `Gravity.CENTER`. Nothing restores these later. So once a song without lyrics has played, every later song's lyrics stay centred. The empty branch also never sets the text, so the previous song's lyrics stay on screen. I want both branches to fully set the view's state. The layout's own values are the right defaults, so in `init` I capture the text, the text gravity and the layout gravity before anything changes them. The empty branch then restores the placeholder text, and the non-empty branch restores both gravities before setting `musicBean.content`. Hard-coding a left or top gravity is an option, but it would drift from whatever the XML declares.

Several handlers use `musicBinder` without checking it. It only exists after `onServiceConnected`, so a fast drag on the seek bar or a tap on the play-mode button right after the screen opens probably hits a null binder. I guard `onProgressChanged` with `musicBinder != null` next to the existing `fromUser` check. For `iv_playing_mode`, I break out of the switch when the binder is null. Ignoring the tap is fine there, because the mode icon is set again from the binder's looping flag once it connects.

The previous and next buttons call `getLastMusicBean` and `getNextMusicBean`. These probably index into `musicBeanArrayList` using a position modulo or bound by its size, and that breaks when the list is empty. That happens when the player is opened from the play bar with no song list passed in. The simplest correct behaviour is to do nothing, so both cases break early on `isEmpty()`. I still record the analytics event first, because the user did tap the button.

The service binding code creates a new `MyConnection` on every call and binds it. `onDestroy` only unbinds the last one, so earlier connections leak, and each may still call back into the activity. Before replacing `conn`, I unbind the existing one if there is one. The service was started with `startService`, so unbinding does not stop playback. I also update the comment that described the old behaviour.

The record spins through self-reposting `ROTATION_FILM_VIEW` messages. Both the play toggle and the service-connected path send one without clearing any that are pending. Each extra send starts another loop of posts, so the record speeds up with every pause and resume or reconnect. Calling `handler.removeMessages(ROTATION_FILM_VIEW)` right before each send keeps exactly one loop running. I should check that the pause branch and `onDestroy` already stop the loop.

For the test, the clearest case to pin down is the play-bar entry. I build `MusicPlayerActivity` with Robolectric and no extras, so the song list is empty. Then I click `iv_next_music` and assert that the activity is not finishing. Before the fix, the click probably throws. The other guards are harder to hit reliably, but they follow the same null-or-empty pattern. A later test could also cover the lyrics gravity after switching from an empty-lyrics song.